The activities across the app still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The project now targets an API level where `findViewById` is generic and returns the caller's type, so these casts are redundant. They add lint warnings, clutter the view-binding code in each `onCreate`, and have to be kept in sync with the field types by hand. The redundant casts should go everywhere in the app. No behaviour, layout or story flow should change.

In this story activity, `onCreate` binds its views one at a time, each but `clickscreen` with an explicit cast. The views include the menu-return button `nazad`, the end-of-chapter `vmenuEndButton`, `topButtons`, `razgovor`, `imya`, `chernotaTxt`, `background`, `chapterEndLayout` and `textEndChapter`. It also fills the `characters` slots for `empty` and `anna`, binds `otvet1` and binds `txtBack`. Since `findViewById` is declared generically as returning `T extends View`, the compiler infers `T` from the field or array element being assigned. Every one of these casts is therefore a no-op that lint flags. `clickscreen` is already bound without a cast, which shows the uncast form compiles here.

I am taking the plain route and deleting the casts, keeping every assignment, listener, ordering and the `setClickable(false)` call on `otvet1`. Two alternatives come to mind: moving to view binding, or a helper that looks views up by id. Both would touch the layouts and the wiring of every activity. That is far more than a cleanup should be, and it would make this sweep hard to review. The same mechanical edit goes into the other story activities such as `Story9` and `Story4_david`, and into `AppStart` and `About`. Other files may need the same treatment and still need a look.

Inference only works where the target type is known. For field and array assignments that is automatic. For local declarations such as `TextView skip` in `AppStart`, the declared type supplies it. If any call site uses the result directly in an expression, for example chaining a method on it, the cast has to stay. Each remaining spot needs checking for that. The runtime check is not lost either: a mismatch between a layout's view type and the field still fails with a `ClassCastException` at the same assignment, because an implicit cast is inserted there.

There is no new behaviour to test. The useful checks are a clean compile and a lint run showing the redundant-cast warnings gone. A quick launch of each affected activity would confirm every view still binds and the listeners still fire.